Several names in the personal info screen no longer say what they hold. Its two generic picker fields are really the pain-reason picker and the height picker, yet they read like shared helpers next to clearly named siblings such as the weight and position pickers. The logout button handler also declares a local dialog that shadows the screen's loading-dialog field of the same name, and a comment has to warn about it. Readers have to trace each use to know which picker or dialog is meant. The screen should read unambiguously while behaving exactly as it does now.

Right now the activity keeps an OptionPicker field called optionPicker, built from pain_reason_str (扭伤, 撞伤, 劳损 and the rest), and a NumberPicker field called numberPicker, configured with setRange(100, 260), the "cm" label and setSelectedItem(160). Next to them sit positionPicker and weightNumberPicker, which already name their purpose. So the two generic names are the odd ones out. In onClick, tv_pain_reason shows optionPicker and tv_height shows numberPicker, which only makes sense once you have read the setup code further up.

The btn_exit_login case is the other sore spot. It declares a local ExitLoginDialog named dialog, and the comment above it admits that this hides the activity's LoadDialog field of the same name within that case. Nothing breaks today, because the case only builds the exit dialog and calls show() on it, but any later edit that reaches for the loading dialog inside that case would silently get the wrong object, possibly still compiling if only common Dialog methods are used.

My plan is a pure rename. optionPicker becomes reasonPicker and numberPicker becomes heightNumberPicker, which lines up with weightNumberPicker and positionPicker. For the logout case I rename the local to exitLoginDialog rather than renaming the LoadDialog field. Renaming the field would probably touch every place the activity shows and dismisses its loading indicator, and possibly code I would still need to look at, while the local lives in exactly three lines. Once the shadowing is gone, the warning comment has nothing left to describe, so I drop it instead of leaving a stale note.

The same naming cleanup runs through other classes at the same time: the dialogs that size their window from 250 times getScreenDpi call that value windowDpi even though it is a pixel width passed to setLayout, so it becomes windowWidth; ExitLoginDialog and NetConnDialog call the title TextView descView although it receives the title, so it becomes titleView; and EmailLoginFragment's EditText tv_email becomes et_email to match et_password. Those are separate files, but they come from the same reasoning and I want them consistent.

The edge case with renames is missing a reference. In this activity the pickers are touched in the setup block, where each configuration call and the setOnOptionPickListener registration has to follow the new name, and in the onClick switch. Since these are private fields, the compiler will flag any leftover use of the old names, so a clean build is the main guard. I still need to check that no layout or reflection-based code refers to these names by string, which is unlikely for private fields. The values themselves—text size 16, the colour resources, range, label and default selection—must stay untouched.

A test should pin down that behaviour is unchanged: tapping tv_pain_reason opens a picker offering the same six reasons, tapping tv_height opens one spanning 100 to 260 cm with 160 preselected, tv_weight and tv_pain_position still open their pickers, and btn_exit_login shows the exit dialog titled with R.string.warm_tips and asking 您确定要退出登录吗？. The loading dialog's behaviour elsewhere in the activity should be unaffected.